Sharing one of your own pictures from a group's media grid freezes the screen until the picture finishes downloading. On a slow connection the app looks hung. The group grid can also show stale rows after it is handed a fresh media list. Deleting a group item leaves the database helper open whenever the delete fails. Sharing should keep the UI responsive and open the share sheet with the picture file once it is ready. The grid should reflect the list it was just given. The database should be closed after every delete attempt, successful or not.

When you share your own picture in the group grid, the code creates a FileDownloader and calls execute(...).get(). That call runs in a click handler, so the main thread waits for the whole download. Only then does it build the image/jpeg intent and start the chooser. Interruption and ExecutionException are caught and printed, and a null file means no share. I want the same outcome without the wait. I'll subclass FileDownloader anonymously and do the null check, setType, EXTRA_STREAM and createChooser in onPostExecute, which runs back on the UI thread, so starting an activity there is fine. That also removes the need for the ExecutionException import. shareIntent is captured by the inner class, so it has to be final or effectively final; I need to confirm that where it is declared. The other grid adapters block in the same way and get the same treatment.

The class comment says getCount and getView read the shared GroupMediaContentList, but the method that takes a new media list only stores it in mMediaList. The rows therefore keep coming from whatever list the singleton held before. I'll point the singleton's mMediaList at the incoming list as well. The field is an ArrayList, so I have to cast. If a caller ever passes some other List implementation this throws, so I should check the callers; they probably pass ArrayLists.

In the delete path, db.onDestroy() sits inside the try after deleteIfExist. An SQLException skips it and leaves the helper open. Moving the call after the catch closes it on both paths. The removal from the shared list and the notifyDataSetChanged ordering after it stay as they are.

A test should pin down the sharing flow end to end. Set up a group containing a picture created by the logged-in user, trigger share, let the background task and the main looper run, and assert that the started activity is a chooser. It should wrap an ACTION_SEND image/jpeg intent whose EXTRA_STREAM is a file URI. A companion check that a failed download starts no activity would cover the null case.